The background enrichment worker schedules and cancels itself through WorkManager calls whose names are unclear, so nobody can tell from the code which constraint or delay is being set. It also runs its work through an older gate rather than the enricher's automatic run. I want scheduling written against WorkManager's documented API, the same way the media scan worker does it, and the job driven by the enricher's own automatic entry point. The schedule, the unique name and the retry behaviour must not change.

Today the scheduler builds its Constraints with a network requirement plus an unexplained .d(true). The request builder calls .m(5L, TimeUnit.SECONDS). Enqueueing goes through WorkManager.Companion.getInstance(context).d(...), and cancelling through .a("npod-enrich"). Only the arguments hint at intent. Judging from them, .d(true) is the battery-not-low requirement, .m is the initial delay, the three-argument .d is enqueueUniqueWork and .a is cancelUniqueWork. doWork gets a factory from EnrichGate.companion and calls EnrichGate.runWhen$default with an isStopped() lambda.

I'll swap in the named calls: setRequiresBatteryNotLow, setInitialDelay, WorkManager.getInstance(context).enqueueUniqueWork and cancelUniqueWork. This matches what the scan worker already does. Several things stay exactly as they are: the unique name "npod-enrich", ExistingWorkPolicy.APPEND_OR_REPLACE, exponential backoff starting at one minute, and the try/catch that logs under "NpodEnrich" and swallows the exception. I won't leave the calls as they are with comments added, because a comment can drift from what an unclear method really does. In doWork I'll call NpodEnricher.runAutomatic$default on NpodEnricher.Companion.get(applicationContext), still passing the isStopped() lambda and the same trailing defaults. That makes the enricher the single owner of the stop-aware loop. I still need to check that the argument order and meaning of runAutomatic$default match the old gate call.

The comment above the constraints still mentions only the network, so it's worth noting that battery-not-low applies too. Tests should check that the enqueued request requires CONNECTED and battery-not-low and has a five-second initial delay. They should also check that cancel targets the same unique name, that a stopped worker still leads to a retry rather than success, and that scheduling failures are logged and never thrown.